The file-upload Room database is built through a project-specific `DatabaseFactory` wrapper, and its result needs a cast back to `FileUploadDB`. Other databases are moving to Room's standard builder, and this one should match them, creating the database directly with the same name and application context.

Right now the lazy `database` in `FileUploadDB`'s companion calls `DatabaseFactory.databaseBuilder(...)`. It passes the application from `AppHelper.getApplication()`, the class, and the name "renvitec.file.upload". Then it calls `build()` and casts the result with `as FileUploadDB`. The cast suggests the wrapper's return type is looser than Room's, which hides type errors until runtime. `GooglePurchaseDB` is being switched to `androidx.room.Room.databaseBuilder(...).build()` in the same way, so I'll do the same here. That keeps both databases on one construction path instead of a wrapper of unclear purpose.

Room's builder is generic over the class passed in, so the cast becomes unnecessary and I can drop it. I'll import `androidx.room.Room` and remove the `database.DatabaseFactory` import. I'm not adding migrations or fallback options. The file name has to stay exactly the same so existing installs keep their upload cache. Whether `DatabaseFactory` still has other callers needs a look before anyone deletes it. A test should build the database and check that `getDao()` returns a working `FileUploadDao`.